Three tests (PtrMvpHelperTest, HomeTest, WalletTest) each copy the same loop of raw MotionEvent dispatches to simulate a finger drag for pull-to-refresh or load-more. I want one shared way to do a vertical drag on a view, so these tests stop duplicating low-level touch code.

Right now each of the three tests builds a down/move/up sequence with MotionEvent.obtain at x 10 and calls dispatchTouchEvent on the target view. Only the start and end y values differ: 300→10 in the list load-more case, 10→300 for the pulls. The Stand test helper class already holds shared utilities such as await, so it is the natural home for a static drag(view, fromY, toY). The helper keeps the exact event sequence: ACTION_DOWN at fromY, ACTION_MOVE to toY, ACTION_UP at toY, all at x 10 with zero timestamps. That way the behaviour the tests depend on does not change.

I could have given it a direction enum or a step count for several moves, but every caller uses one move, and a plain from/to pair is the clearest call. Once the callers switch over, each of them drops its MotionEvent import, and Stand picks that import up. No new test is needed. The existing assertions, the handedOn list in PtrMvpHelperTest, the "已绑定3/3辆" text in HomeTest and the row count in WalletTest, already check that the drag still fires refresh and load-more.